The rewards coordinator fragment's Hilt base class is still tied to the app's own component-manager classes, its own fragment context wrapper, and its own generated-component-manager interface, rather than the ones the Dagger Hilt runtime provides. The Hilt runtime and anything that looks up a fragment's component expect the library's own contracts. This base class should satisfy those contracts, like the other coordinator and rewards fragments being updated alongside it. Attach checks, the single cached context, thread-safe one-time creation of the manager, and field injection must keep working as they do now.

Today this base class implements the app-local GeneratedComponentManager interface. It keeps a volatile ComponentManager2 that it creates lazily under componentManagerLock. It builds its component context, and the context for the cloned layout inflater, with the app's FragmentContextWrapper. In onAttach, ComponentManager2.findActivity checks that a cached wrapper still resolves to the activity being attached. The problem is that all of these are app-side types. Hilt's own machinery works through dagger.hilt.internal.GeneratedComponentManagerHolder and the manager types in dagger.hilt.android.internal.managers, so this fragment does not present the interface Hilt expects. The other Hilt_ fragment bases in this group (Ewa, Account, RewardsHistory) are moving to the library types at the same time, and this one has to match them.

My plan is to implement GeneratedComponentManagerHolder, not the plain GeneratedComponentManager. The class already exposes componentManager() alongside generatedComponent(), and that pair is the holder's shape. Declaring it as a manager would describe the fragment incorrectly. Because the library's GeneratedComponentManager is generic, componentManager() should return GeneratedComponentManager<?>. getComponentManager() and createComponentManager() should return FragmentComponentManager directly, and the default factory becomes new FragmentComponentManager(this). I considered keeping ComponentManager2 and only changing the declared interface. That would leave two parallel manager hierarchies, and the sibling classes already go fully to the library type, so I am not taking that route.

For the wrappers, I will use FragmentComponentManager.createContextWrapper in both initializeComponentContext and onGetLayoutInflater instead of constructing a wrapper class myself. That keeps the concrete wrapper an internal concern of the library. The Account base imports ViewComponentManager.FragmentContextWrapper, so it is probably what the factory returns. The attach check switches to FragmentComponentManager.findActivity. Its logic stays the same: it passes when no wrapper exists yet or when the cached one resolves to the same activity. Otherwise Preconditions.check fails with the existing "onAttach called multiple times with different Context!" message. The double-checked locking, the one-time read of disableGetContextFix from the first base context, and the fact that only the cloned inflater is rewrapped all stay as they are.

Edge cases follow from this. createComponentManager is public and documented as overridable. Any subclass that overrides it with a ComponentManager2 return type will stop compiling, so I need to search for overrides. Callers of getComponentManager() that depend on ComponentManager2-specific methods will also break. The RewardsCoordinatorFragment_GeneratedInjector import goes away, but I still need to check how the inject path reaches the injector once that import is gone. I also need to confirm that the library's findActivity unwraps context chains the same way the app version did, because the attach precondition depends on it.

Beyond this class, the other Hilt_ bases need matching edits. The Ewa base currently calls ComponentManager2.unwrapActivity and should use findActivity. Once nothing references ComponentManager2, FragmentContextWrapper and the app GeneratedComponentManager, they can probably be deleted, after a project-wide search. Any code that casts fragments to the old interface also needs to move to GeneratedComponentManagerHolder.

A test should attach the fragment to an activity and assert that injected fields are populated. It should check that getComponentManager() returns the same FragmentComponentManager instance on repeated calls and across threads, and that componentManager() returns that same object. It should confirm that re-attaching to the same activity is accepted and that attaching to a different activity fails with the existing precondition message. Finally, a view inflated through the fragment's layout inflater should have a context whose findActivity resolves to the host activity.